The camera result bottom sheet crashes when the screen is recreated, for example after rotation or after the process is restored. The system tries to rebuild the dialog without its data or callback. Instead of crashing, the restored dialog should close cleanly, so the app keeps running.

CameraResultDialog is a BottomSheetDialogFragment, and its constructor takes a fragment, a url, an ImgBoxBean and a callback, none with defaults. When the activity is recreated, the framework reinstantiates fragments through a no-argument constructor. This class has none, so restoring it fails. I could move the arguments into a Bundle, but the callback and the parent Fragment can't go into one. Keeping the restored copy alive would also mean rebuilding state it never had. So I give every constructor parameter a default: an empty Fragment, an empty url, a new ImgBoxBean and an empty lambda. That gives Kotlin a no-arg constructor the system can use.

The restored instance then holds only placeholders, so it must not try to build its pager. In onCreateView I check savedInstanceState. When it is non-null I call dismiss() and skip initViewPage, and otherwise I keep the current path. A fresh show always has a null bundle, so normal use stays the same. I add a class comment explaining this choice. A test should recreate the host with the dialog open and check that it dismisses without crashing.